The book series level list reader no longer compiles. It refers to the mapper through GetBookSeriesByIdQuery.Data, but the query's data type is now named differently. It needs to point at the current data mapper type so the get-book-series-by-id query builds and parses its level list again.

BookSeriesLevelListReader holds a GetBookSeriesByIdQuery.Data.GetBookSeriesByIdDataMapper and takes one in its constructor. It delegates each list entry to that mapper. The query's data class is now GetBookSeriesByIdQuery.GetBookSeriesByIdData, and the item marshaller that writes FIELDS uses the new name too, while the variables marshaller takes GetBookSeriesByIdQuery.GetBookSeriesByIdVariables. So the old nested path is probably gone and this reader is out of step.

The fix is only the type of the field and of the constructor parameter, with the same mapper name nested under GetBookSeriesByIdData. The reading logic stays as it is. I could add an alias or keep the old nesting, but that would split the naming within one query. I still need to check the call site that builds this reader and the element type GetBookSeriesLevelList. A test should parse a response with a level list and check the entries come back through the mapper.